The class in i6.zenrovia.image that all callers use for number, colour, pixel and text conversions is named IdResolver, but most of what it does is value conversion, not id lookup. The name misleads readers of BundleHelper, ReflectHelper, iCv6 and the tests. It should be named after what it does.

BundleHelper.put sends Integer values through IdResolver.toInt and Long values through IdResolver.toLong before putting them in the Bundle. Elsewhere the same class backs ReflectHelper's argument coercion, ResourceHelper's toInt/toFloat/toColor/toDimension, and the media and animation setters in iCv6. Only resolve is really about ids. The name no longer fits, and the ItemHolder and ResourceHelper comments repeat the confusion. I'm renaming it to ValueConverter rather than splitting resolve into its own class. A split would mean deciding where toResId and the id mapping belong, and that is more than I want in one step.

This is a pure rename, so behaviour must not change. BundleHelper's Boolean, String and fallback branches stay as they are. Every import and call site has to move together, including the comments that name the class. A stale reference is probably caught at compile time, but I still need to search the project for any reflective or string-based use. RuntimeCoreTest.conversions should keep the same assertions against the new name. That covers the NumberFormatException for "abc", trimming of " 12 ", "50dp" to pixels, -2 passing through, the colour parse, and resolve returning 0 for an unknown view.